The view-model supplier behind the main screen does not use the activity's real lifecycle machinery. Each branch builds its view model through project-local helper types for the store, the factory, the class reference and the provider. These do not line up with what the ComponentActivity offers, so view models may not be kept in the activity's own store or shared with other lookups by class. The supplier should get every view model through the standard lifecycle view-model provider. The models need to survive and be shared the way the platform expects, using the activity's store and default creation extras.

Today every branch of `invoke` follows the same pattern. It builds an initializer map with `StoreBuilder`, keys it by a `KClassRef` from `KClassFactory.kClassOf`, and turns it into a `ResumeBarState`. It then pulls a `StoreBuilder` and a `FactoryProvider` off the activity through `getStore()` and `getFactory()`, and asks a `SecondaryCache` for the model. The key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class name. That prefix is the library's own default key, so the intent is plainly to act like `ViewModelProvider`. The helper types only imitate it. `MainActivity` is a `ComponentActivity`, so it already exposes `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and those are what the supplier should use.

I plan to rewrite each branch against androidx lifecycle directly. An `InitializerViewModelFactoryBuilder` gets one `addInitializer` per model class. Its `build()` gives a `ViewModelProvider.Factory`, and a `ViewModelProvider` is built from the store, that factory and the creation extras. The class handle becomes a real `KClass` from `Reflection.getOrCreateKotlinClass`, and the name comes from `getQualifiedName()`. The lookup becomes `provider.get(key, JvmClassMappingKt.getJavaClass(lookupClass))`. The Java overload takes the key first and the class second, the reverse of the old `SecondaryCache.get`, so I have to watch the argument order in all five branches. I could keep a thin wrapper so the call sites stay the same, but that just hides the same API one layer down. Writing the library calls inline keeps each branch readable on its own.

Keeping the `DefaultKey:` prefix with the qualified name matters. It makes an instance created here the same one that any by-class `ViewModelProvider.get` elsewhere returns, which is what the existing comment promises. `getQualifiedName()` is null for local and anonymous classes, so the null check and the `Assert.fail` path still apply. The comment there still says `getName`, so I should probably reword it. If `fail` ever returns, `viewModel` stays null and the cast yields null. That behaviour is unchanged.

At the same time the coordinator type becomes `ServiceHost` and its `factory` field becomes a `Factories`. That class holds the application's services, each resolved lazily. The constructor, the `host` field and the local `coordinator` all switch over. The initializers I pass (`ActionDispatcher`, `ServiceFactory2`, `ScreenFactory`) take that factory object, so their constructors need a look to confirm they accept `Factories`. They also need to fit as initializer lambdas for `addInitializer`. `MainActivity`, `ActivityValueProvider` and `RemoteInputWindowCallback` also reference the coordinator and must move to the new type together. `MainActivity` itself now reads `screens.started` and `screens.factory.browseBlockChecker`.

The edge cases are small but worth keeping. `factory.getClass()` still throws a NullPointerException before any store work when the coordinator has no factory. In case 10 the activity is still read after the initializers are built, and I keep that order. Kinds outside 0 to 10 still land in the default branch, which builds `MiniPlayerViewModel` with the `recentlyPlayed` dispatcher. The branches I don't touch here, for kinds 0 to 6, probably follow the same pattern and should be checked for leftover helper types.

A test should pin down a few things. Two invocations with the same kind on the same activity must return the identical instance. A plain `ViewModelProvider(activity).get(HomeViewModel.class)` must return that same object, which shows the key matches. Each kind from 7 to 10 and the default must produce the expected model class. A host without a factory must fail before the activity's store is touched.